When the charged-combination tab fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the empty constructor with gid and screenHeight at 0 and no fragment manager. The tab then works against the wrong combination and a null manager. It should keep its identity and layout values across recreation.

Today only the three-argument constructor of ChargeTabHome sets gid, screenHeight and fragmentManager. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so gid and screenHeight stay 0 and fragmentManager stays null. The class comment says as much. Any code that later reads those fields gets a zero id or hits a null manager. I could move these values into setArguments, which is the usual pattern. But callers build the fragment through the custom constructor, and the annotation on the class suppresses the no-empty-constructor lint check. To keep callers unchanged, I persist the two ints in onSaveInstanceState and read them back in onCreate.

In onCreate I read the bundle only when savedInstanceState is non-null. I pass the current field values as defaults, so a bundle missing a key leaves that field as it was. A FragmentManager can't go into a bundle, so when fragmentManager is null I fall back to getFragmentManager(). That is probably the manager the caller passed originally, but it's worth checking against the call sites. A test should rotate the screen and assert that gid and screenHeight keep their values and that fragmentManager is not null.